When you pick devices for a linkage rule's trigger from a module template, tapping a device's check box does nothing. Only tapping the row itself chooses the device. Ticking the box should choose the device too, so that the saved rule includes the devices the user ticked.

In the loop over getMyDevs(templateDev), each SimpleCheckData row gets a title, desc, checked state, extraObj, mOriData and mItemClickListener, but no listener for its check box. The check box probably consumes the tap itself, so the row's click never fires and mItemClickListener never runs for that device. The fix I see is to give each row a checkListener that forwards to mItemClickListener.onItemClick(v, row). That makes a tap on the box do exactly what a tap on the row does, and I don't have to write a second selection path that could drift from the first. The row variable becomes final so the anonymous listener can capture it. One thing still needs checking: I should confirm the adapter actually wires checkListener onto the box and doesn't also pass the click through to the row, because then one tap would toggle the device twice.

For the test, I'll open a template rule ("When the door opens"), tick the check boxes at indices 0 and 1, and save. Then I'll look up the saved "Door opens, light on" rule and assert that its JSON contains the serial 100000000101 of a ticked device.